The Facebook sync adapter services decide whether a session is unusable by comparing the token state with the bare integers 1 and 2. Profile, home feed, profile feed, gallery, event and streams sync all repeat this check. A reader cannot tell what those numbers mean without opening the token classes, and some comments have to spell out "token states 1 and 2". If the numbering ever changed, every copy of the check would go stale without any error. The wanted outcome is that each check reads as "expired or invalid", refers to the token layer's own definitions, and behaves exactly as it does today.

In the profile sync service, each perform step opens with the same guard. Those steps are friends, work, education, friend-list members, family and the rest. Each calls mFbToken.getTokenState() twice and tests the result against 1 and 2. If either matches, it sets mSyncState from handleSessionExpired(), which the local comment says always returns -1, and throws "Session expired or invalid!!!" so the catch block records the failure. The exception text already tells me what 1 and 2 stand for. The code itself does not.

The fix is to make the guard name its meaning. I plan to import SnsTokenBase from the svc.token package and compare against SnsTokenBase.STATE_EXPIRED and SnsTokenBase.STATE_INVALID. Those constants belong to the token base class, so the meaning stays in one place, next to the code that sets the state. I still need to confirm two things about the base class. STATE_EXPIRED must be 1 and STATE_INVALID must be 2. Both must also be compile-time int constants, so the equality check keeps the same semantics. If the values differ, this stops being a pure rename.

I considered two other options. One is to add a helper on SnsFbToken, such as an isSessionUsable-style method. The other is to define constants inside each service. A helper would change the token's API surface and invite behaviour questions in review. Per-service constants would just copy the magic numbers again. Referencing the existing base-class constants is the smallest change. I am also deliberately keeping the two separate getTokenState() calls and the OR structure. Collapsing them into one read would be a reasonable cleanup, but it is not what this change is about.

The same guard appears in the home feed, profile feed, gallery, event and streams services, and probably elsewhere in the Facebook agent. Every copy should change together, so no file is left mixing numbers and names. Wherever a comment says "token states 1 and 2", I will reword it to talk about expired or invalid tokens, so the text does not go stale. Each touched file needs the new import. I will grep for remaining "getTokenState() == 1" and "== 2" patterns to make sure none are missed. I will leave the other numeric state here alone: mSyncState = 1 and the -1 return. Those are sync states, not token states, and are out of scope.

On edge cases, any other token state still takes the else branch and proceeds with the request, as before. Only if the constant values were different would behaviour shift. A state that is neither expired nor invalid must keep syncing, and both flagged states must still short-circuit before any request is sent.

For tests, I want to mock or stub the token so getTokenState returns each named constant in turn. For each, a perform step should end with mSyncState at the handleSessionExpired value and send no request. With a normal state, the request path should run. A simple assertion that STATE_EXPIRED equals 1 and STATE_INVALID equals 2 would also pin the equivalence this refactor depends on.